Retry polling for a named server misbehaves whenever callers pass equal but distinct String instances for the same name. Retries stack up instead of staying at one per name. Retries also keep firing after the last listener for that server is removed. The wanted outcome has three parts: at most one pending retry per server name, no matter which String object carries the name; adding listeners never piles up extra retries; and removing the last listener stops polling for that name. Otherwise the manager keeps waking up and re-querying servers nobody is waiting for.

Retry messages carry the server name as the message object. The comment in sendRetryMsg says Handler matches that object by identity, and the same name instance must be used. Nothing enforces that. The name reaches sendRetryMsg and the add-listener path from callers, and two equal names from different sources are probably different objects. So removeMessages and hasMessages miss the queued retry, and a second retry gets queued alongside it. The cleanup path in the listener-removal code is worse. When results is empty, it calls removeCallbacksAndMessages(results). That only removes messages whose object is that very list, so it never touches a MSG_RETRY_GET_SERVER message keyed by the name.

I want one canonical instance per name value. The simplest way is serverName.intern() at every place that posts, checks or removes a retry. Equal names then give the same object, and identity matching works as the comment expects. For cleanup I remove MSG_RETRY_GET_SERVER with the interned name rather than all callbacks and messages, so unrelated messages stay queued. Normalising the key at the few Handler call sites is smaller than changing every caller to reuse one instance. The handler side that reads msg.obj probably still gets an equal String, but I should check that it does not depend on the instance. intern() throws on null, so I also need to check whether a null serverName can reach these paths.

A test should add two listeners using distinct but equal name strings and expect exactly one pending retry. It should call sendRetryMsg twice and expect the first retry replaced. It should remove the last listener and expect no MSG_RETRY_GET_SERVER left for that name.